The header view field that holds the "my follows" / media matrix entry is named `rlMyFouce`, which is a misspelling. It makes the code harder to read and search. The field should be spelled properly, and behaviour should not change.

The fragment keeps a private RelativeLayout field, `rlMyFouce`. It is bound to `R.id.rl_media_matrix` from the inflated header view in the setup code. In `initClick` it gets a click listener that checks `APP.getInstance().checkUser()` and shows the login dialog when no user is logged in. "Fouce" is a typo for "Focus", which fits the comment about follows. I am renaming the field to `rlMyFocus` at its declaration, its assignment and its listener registration.

The field is private, so every use should be inside this class. I still need to search the file for any remaining reference to `rlMyFouce` that I have not found yet. The view id `rl_media_matrix` and the layout stay as they are, because renaming resources would spread the change to XML for no real gain. Nothing functional changes, so no new test is needed beyond confirming the project compiles and that tapping the entry still triggers the login check.